View-model declarations in our activities build their Kotlin class references through several helpers with unclear names (vn.p.p011, vn.ClassReferenceHelper, app.jvm.ClassReferenceHelper). This makes the code hard to read and maintain. Every screen should obtain the class reference the same standard way.

In the full-pack activity's constructor, the StyleCacheViewModel delegate is created with a `p` holder. It takes a KClass from `vn.p.p011`, plus three `AIPhotosFullPackOwnerDelegate` suppliers with kinds 1, 0 and 2. The name `p011` says nothing about what the call does. Sibling activities reach the same result through `vn.p.p011` or `ClassReferenceHelper.getKotlinClass`. I want all of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point. I prefer that to renaming the local helper, because then there is nothing custom left to keep up.

In this file the change is an import plus the one argument. The supplier order and the adapter setup stay as they are. Every other activity that uses `vn.p.p011` or `ClassReferenceHelper` should be switched in the same pass. After that I need to check whether those helpers still have callers, or whether they can go. I should also confirm that `Reflection.getOrCreateKotlinClass` returns the KClass type that `p`'s constructor expects. A simple test is to launch the screen and check that the StyleCacheViewModel instance resolves as it did before.